When the theme chooser screen is recreated (for example after a rotation), it resets the stored theme to colorTheme2 and shows the check mark on the second image. This happens even if the user had already picked another theme. The screen should keep the user's saved choice and show the check mark on that image.

Right now onCreate runs the same way every time. It writes colorTheme2 under "theme" in the "pref" SharedPreferences, commits it, and puts ic_done_white on img2. That default is meant for the first opening, so that tapping next without choosing still leaves a theme stored. On a configuration change, though, the activity is recreated and the same code runs again. It overwrites whatever the tap handlers saved and moves the check mark back to img2. So the saved theme and the visible mark both revert without the user doing anything.

I will write the default only when savedInstanceState is null. Then I will always read "theme" back and mark the matching image: img1 gets ic_done_black for colorTheme1, img3 gets ic_done_white for colorTheme3, and anything else falls back to img2 with ic_done_white. Reading from preferences is better than adding an instance-state field, because the tap handlers already save there, so the preferences already hold the current choice. A test should pick colorTheme1 or colorTheme3, recreate the activity, and check two things: the preference is unchanged and only the matching image shows the mark.